The map fragment's private helpers have names that don't match what they do. One is called "get info from bundle", but what it actually does is open a reservation panel or otherwise fix the initial zoom. Another is named as if it only handled marker listeners, yet it also registers the my-location change listener. Local variables and parameters holding marker coordinates are called "item", which reads like a list element. The maintainer wants names that describe the behaviour, so the fragment is easier to follow. There should be no change at all in how the map behaves.

This is a pure renaming pass inside the map fragment. When the map is available, the setup block calls three helpers in order: configureViews, getInfoFromBundle, and setListenersToViews. The comments on getInfoFromBundle say its effect is to open a reservation panel when that applies. When it returns true, basePanelFragment has been set and a map-load callback depends on that. The new name needs to say "open a reservation, or else fix the zoom", so I'm choosing openReservationOrFixZoom. Nobody has to read the body to learn that reading a bundle is only incidental.

markerGoogleMapListener sets the fragment as the marker click listener. It also installs an OnMyLocationChangeListener, and that second listener has nothing to do with markers. setMapListeners describes both jobs. Its only caller in this file is setListenersToViews, and both helpers are private. That means there should be no callers outside the file, but I'll still search the project for the old names to make sure a reflection-free build stays clean.

The "item" variable for LatLng shows up in several places. It's used in the method that drops a marker for a searched place, and in the parking marker dispatch that picks between the long-stay, price, and full icons. It's also a parameter of addFullMarker, addCustomMarker, and addLongStayMarker. I'll rename all of them to "position". That matches the MarkerOptions.position call they feed, which makes calls like position(position) read naturally. The Spanish Javadoc @param tags have to be updated to the new parameter name, or the docs will point at something that no longer exists. I'm leaving the descriptions ("coordenadas", "coordenada") alone, because translating or rewriting the docs isn't the goal here.

In addCustomMarker, the local IconGenerator is called mIconGenerator. That "m" prefix is the convention for fields, such as mMap, and using it on a local suggests it's shared state. Renaming it to iconGenerator removes that confusion. I considered promoting it to a field so it gets reused across markers. That would change lifecycle and context handling, though, and it's out of scope for a rename, so each call still builds a new generator from getActivity().

Nothing about behaviour should move. The mMap null guard, the order of the three setup calls, and clearing the map-loaded callback before animating to a searched place all stay exactly as they are. The same goes for the marker precedence logic: long-stay first, then open with free places or isParkingDown, then full. The marker titles still carry the parking id, or the place name for searches, and onMarkerClick depends on that. Because each rename is local and has the same type, the compiler will catch any use in code that I miss, though not a stale @param tag.

As for testing, a rename doesn't warrant a new unit test. The useful check is that the existing behaviour holds. Opening the fragment with reservation data should still open the panel and skip the default zoom. Searching a place should still drop a titled marker and animate to it. Each parking state should still get the right icon. Tapping a parking marker should still resolve it by id. If there are instrumentation tests around MapFragment, they should pass without edits.